When the photo editor opens, the first row of frame thumbnails can come out the wrong size. The thumbnails should show up square and as tall as the tool row as soon as the editor appears. They should not depend on the row having already been laid out.

AssetAdapter and ColorPaletteAdapter size each new item from rowHeight when it is positive. Otherwise they fall back to parent.getHeight(). When the editor first opens, the RecyclerView may not have been measured yet, so getHeight() is probably 0. The first holders then get zero-sized square layout params and do not fill the row. The row's layout params probably already carry a fixed height, so I take the larger of getHeight() and getLayoutParams().height. If the row is measured, its real height wins. If it is not, the declared height still gives a usable size. A match_parent or wrap_content value would be negative, so the max keeps getHeight() in that case.

The same fallback lives in both adapters, so both need the fix. In the EditActivityTest that opens the editor, I check that the holder at position 0 is as tall as the tool row and that its width equals its height.